In the database comparison job, each entry read from the diff catalog's map is cast to DiffToResultSetDataHolder even though the map can hand back that type directly. The cast is redundant noise and raises a warning. Please drop it, keeping the comparison behaviour the same.

In CompareDatabasesJob, after the difference_struct_request runs, the loop over catalog.getDdhMap().keySet() fetches each value and casts it to DiffToResultSetDataHolder. That cast would be needed if the map's value type were wider. Once getDdhMap() is typed so that its values are DiffToResultSetDataHolder, the cast does nothing and only draws a redundant-cast warning. I probably need to confirm that typing in DiffCatalog. If the map is still raw or typed with a supertype, taking out the cast breaks the build.

The fix is just to assign the value from get(key) straight to differ. I am leaving the casts of getLeftTarget() and getRightTarget() to ResultSetDataHolder2 alone, because I have not checked those return types. Behaviour does not change, since a cast to the declared type cannot fail. A compile check is enough here, and any existing comparison test should behave as it does now.